The locked-deal "unlocked" banner only works when its context is the main activity. Construction casts the context to that activity and digs the image provider out of its screen component. Inflating the view anywhere else, such as a wrapped themed context, a dialog or another host, crashes. It also relies on a set of helper packages with unclear names for image loading, color parsing and the timer listener, while the sibling deal and flash-sale widgets are moving away from them. The banner should get its dependencies no matter who hosts it, and behave like its sibling widgets.

Right now `DealUnlockedCustomView`'s `init` casts `this.context` to `CymevexActivity`. It then casts `component()` to `MainComponent` and pulls `imageProvider` from `screenComponent.imageProviderProvider`. That ties the view to one activity class. Any context that is not literally that activity fails the cast at construction. The rest of the file leans on the same unclear `om.*` helpers: `ColorParser.parse`, an image request built from `imageProvider.loader` that sets `url` and calls `loadWithFallback`, and the `LockedDealTimeListener` from `om.ii`.

I'm going to follow the pattern that `DealLockedCustomView` and `FlashSaleTimerCustomView` are adopting. `imageProvider` becomes an `@Inject` field of type `ImageProviderKt`, and `init` calls `CymevexInjector.getComponent().inject(this)` before anything else. I considered walking up the `ContextWrapper` chain to find the activity, but the view would still be coupled to its host. Constructor parameters would break XML inflation, which goes through the two-argument constructor. Field injection from the app-wide component keeps the constructor unchanged and removes the cast entirely. The component needs an `inject(DealUnlockedCustomView)` overload, and I still need to confirm it exists or add it. The class doc comment says construction casts the context, so it has to be reworded once the cast is gone.

The other call sites move onto project-owned APIs. The icon load becomes `imageProvider.get().load(timerIconView).setImageUrl(url).start()`. Colors go through `ColorUtil.safeParseColor`. The listener type is now the one nested in `CountDownTextView`. In `setTimerCountDown`, `cancelTimer()` becomes `countDownTimer?.cancel()` and the `endTime` property assignment becomes `setEndTime(endTime)`. I should check that `setEndTime` does the same work the property setter did. I also need to check whether the new loader has fallback handling comparable to `loadWithFallback`.

Edge cases: injection runs first in `init`, so `imageProvider` is set before any setter can touch it. A null or empty icon URL still skips loading. A null `endTime` still leaves the timer cancelled with no listener or end time copied. I need to check how `safeParseColor` treats null or malformed design colors compared with the old parser, because `dealColor` tints both the progress layer and the timer background.

A test should inflate the view with a plain or wrapped context that is not `CymevexActivity`, and check that construction succeeds and `imageProvider` is populated. It should also pin down three behaviors of `setTimerCountDown`. The existing countdown is cancelled. A non-null end time sets the end time and copies the current listener. A null end time leaves both untouched. Finally, an empty icon URL should trigger no image load.